Emoji definitions loaded from the bundled emoji asset sometimes come out garbled, or the JSON fails to parse, when a multi-byte character falls across a read-buffer boundary. The asset stream is also never closed. The whole file should decode correctly and release its stream afterwards.

Right now the loader reads the asset in 1024-byte chunks. It turns each chunk into a String on its own with new String(b, 0, len) and appends it to a StringBuffer. The emoji file almost certainly holds multi-byte characters. Whenever one of them straddles a chunk boundary, its two halves are decoded separately and become replacement characters, and that can corrupt the text passed to JSONArray. I could keep a decoder that carries state across chunks, or wrap the stream in an InputStreamReader. The simpler fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the existing loop shape. toString() still uses the platform default charset, as the old per-chunk decoding did, so the charset behaviour stays the same.

Separately, open is never closed on any path. I'll add a finally block that closes it if it is non-null and logs any IOException from close. A test should load an asset where a multi-byte character sits across the 1024-byte boundary and check that the parsed entries match the file.